The progress notification from the background task in Test does not appear on Android 8.0 and later, because it is built without a notification channel. A cancelled task also carries on into its timed loop when it is interrupted during the initial three-second pause. Progress should show on current Android versions, and an early interrupt should stop the task.

Right now initNotification builds the notification with the deprecated single-argument NotificationCompat.Builder constructor. On API 26 and up, a notification with no channel is dropped, so the user never sees progress. The fix is to create a channel when Build.VERSION.SDK_INT is at least O and pass that channel's id to the builder. I'll reuse TAG as the id so I don't need another constant. I'll give it the name "Download progress" and IMPORTANCE_LOW so updates don't make a sound on every tick. Calling createNotificationChannel again on each init is harmless, because re-creating an existing channel does nothing. Below O, the channel id passed to the builder is ignored.

In doInBackground, an InterruptedException from the first Thread.sleep is only logged, and the timed loop then runs anyway. That defeats cancel(true). Returning null from the catch ends the task at that point, and I'll update the comment to match. I should check whether onPostExecute assumes the loop has run. A test should interrupt the task during the pause and assert that the loop never starts. On an O+ device, the channel should exist and the notification should be posted to it.